SessionServers.send and InstallServers each carry their own copy of the same logic: launch a post in the background and, if it fails, save the body in the local database so UploadDataBase can retry it later. The duplication should be folded into one shared place so every service behaves the same way.

Today SessionServers.send and the install referrer report in InstallServers each do the same thing. They launch on the scope inherited from HttpService, call post with a body and a service name ("session-services" or "install-services"), and when post returns false they insert a TranslateGo built from the same body into AppDataBase.dataBase. Only the body and service name differ. Both files import AppDataBase, TranslateGo and launch just for this. I'm moving the pattern into HttpService as postOrStore(body, service). That is where scope and post already live, so subclasses call one method and drop those imports.

One small point: the old code called toJSONString twice, once for the post and once for the stored row. Now the string is built once and reused, so the stored row is the exact text that was sent. A test should check two things. A failed post inserts exactly that body. A successful post inserts nothing. It should do this for both services.